The activity that forwards to the render screen hard-wires how that screen is launched, so a subclass cannot change or reuse the launch. We want subclasses to be able to override this step, so that variants of the activity can start their own screen without copying the forwarding and result-handling logic.

Right now a private method launches the render screen from a copy of the received intent, so any flags it adds do not touch the original. It is called from two places. One is the creation path, right after the auto_test extra is read and just before finish(). The other is the result handler, which relaunches only on RESULT_OK for request code 1 or 2. Because the method is private, a subclass cannot hook in. I could add a separate overridable hook for building the intent, but that only lets a subclass adjust the intent, not replace the launch. So I make the method itself protected and rename it to startPdf, and both call sites go through it.

Other files probably add a subclass that overrides it, and those still need a look. An override has to start something synchronously, because finish() runs right after on the creation path. A test should check that the override is invoked on both paths: on create, and on a RESULT_OK result for request code 1 or 2, but not for other codes or results.